KeywordListAdapter still inflates and binds its keyword rows through KeywordItemBinding, which no longer matches the layout these rows should use. Keyword rows should be built from the recommended-word item layout, so the list compiles against the current bindings and shows the right views.

Right now KeywordListAdapter's onCreateHolder inflates KeywordItemBinding from the parent's inflater. It hands that binding, together with property and itemUiOption, to KeywordViewHolder, which keeps it as vBinding and passes vBinding.root to BaseAdViewHolder. The row layout should come from the recommended-word item instead, so RecomWordItemBinding is the binding type to use. Several other adapters in this pass are moving onto their real generated binding classes in the same way, such as the filter, category and together-item adapters.

The binding type sits in two places: the holder's constructor parameter and the inflate call. I'll change both together, because a mismatch won't compile. The holder's logic still reads view IDs through vBinding, so I need to check that every ID it uses exists under the same name and view type in the recommended-word layout. Any ID that differs means renaming it in the holder. A quick test should inflate a holder and bind one keyword item to confirm the fields are populated.